The watch page needs to show a video's like and dislike counts and let a signed-in user rate it, backed by a configurable rating endpoint. Those answers have to be read with the same rules the tip lookups already use: only an HTTP OK body is accepted, as UTF-8 text, and any other status is reported as an error instead of being parsed.

Today TipService.get opens a connection to an address and then does all of the work inline. If the response code is not HTTP_OK it throws an IOException naming the code. Otherwise it copies the input stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. Finally it disconnects. The new rating service needs exactly this reading step, but it has to set the request method and a bearer Authorization header before any response is read. Because get builds its connection from a bare URL, the rating code cannot use it as it stands.

So I am splitting the reading into a package-private static read(HttpURLConnection). get keeps opening the connection and disconnecting in its finally block, and read does only the status check and the body copy. I am not writing a second copy of the loop in RatingService, because the status and encoding rules should live in one place. read leaves disconnecting to the caller, so RatingService has to disconnect in its own finally. Tests should pin down that a non-OK answer ends in the listener's error path and that an OK JSON body binds the counts on the rating buttons.